Resource references across the app go through several separate holder classes: ViewIds for view ids, DrawableIds for drawables, LayoutIds for layouts and ColorIds2 for colors. None of these is the standard generated R class. The avatar screen, the lobby bar behavior, the bottom bar and the snackbar helpers each import some mix of them. That makes lookups inconsistent and harder to follow, and it puts a second source of truth next to the build-generated ids. All of these call sites should refer to resources through the package's R class, with no change in behavior.

Today AvatarMainFragment resolves its views through ViewIds: tabLayout, usernameText, countryText, and avatarFragmentContainer, which is the container the child AvatarFragment is added to. Its fallback avatar image comes from DrawableIds.defaultAvatar, passed to DrawableResolver.getDrawable in both the inner and outer fallback branches. The related files use the same kind of holders. LobbyBarLayoutBehavior looks up toolbar, tabLayout, headerContent and headerWebView through ViewIds. MfBottomBarContainer uses LayoutIds for the tab item layout, ViewIds for the button, label and badge, and DrawableIds for its background. UiUtils already uses R.id.snackbar_text but still reaches into DrawableIds, ViewIds and ColorIds2 for everything else, so even within one file two conventions sit side by side.

The cleanest fix is to point every reference at com.elmedor.R. That means R.id, R.drawable, R.layout and R.color with the same member names. I could keep the holder classes and have them delegate to R, but that keeps the indirection the code is trying to shed. Moving straight to R matches what UiUtils already does for the snackbar text. In the Kotlin files the import lines change as well: ViewIds, DrawableIds and LayoutIds give way to a single import of R.

The main risk is that a name differs between a holder and R, or that a holder constant carried a value that doesn't match the generated id. The shape of these holders suggests they probably mirror R one to one, but I still need to confirm that each resource exists in R under the exact name used. That covers defaultAvatar, snackbarAlertIcon, snackbarBackground, snackbarBackgroundAlternate, actionText, actionTextAlternate, mf_bottom_bar_background and mf_bottom_bar_tab_item. If any is missing, the build fails, which at least surfaces the problem early. Other files that still import these holders also need converting before the holders can be retired, so I need to search the project for remaining uses.

A test should pin down that the avatar screen still finds its tab layout, username and country views, and that AvatarFragment lands in avatarFragmentContainer. It should also check that the default avatar drawable resolves when no image is available. For the lobby bar behavior, a test should confirm that collapsing and expanding still find the toolbar and tabs. A bottom bar test should check that tab inflation yields non-null button, label and badge views.